The two-instance online game test plays moves between a host and a joiner, but it never exercises in-game chat. A regression in sending or receiving chat messages between the two players would go unnoticed. Extend the end-to-end online test so that the joiner sends a chat message from the move list's message button during the game, and the host is confirmed to receive and display that exact text.

Today the test drives two program instances. On the host side, it waits for the joiner's moves to arrive and for the history and player turn to match, then says "done". On the joiner side, it waits for Fire to start, plays its moves with play(0) and play(2), and then awaits "done". Nothing sends a message. I want the joiner, after its moves, to call presenter().sendMessage(), which is what the move list's message button triggers, and then pump the looper so the dialog appears. I'll look up the DialogFragment by the "messages" tag through the activity's support fragment manager, type "good game" into R.id.messageInput, and click R.id.sendMessage. Going through the real dialog views, not calling a lower-level send method, tests the path the user actually takes.

On the host side, incoming chat probably shows as a toast. So before saying "done", the host should waitFor ShadowToast.getTextOfLatestToast() to equal "good game". The order matters: the host must not release the joiner with "done" until the message has arrived, or the joiner could finish early. I put the constant first in the equals call so that a null latest toast does not throw. The "messages" tag and the two view ids need checking against the real dialog, since the cast and findViewById calls would fail with a null pointer if any of them differ. The new imports are Dialog, EditText, DialogFragment and ShadowToast.